The SSO view-model callback has drifted from the code it writes into. Its copy calls use field names the UI state classes probably no longer have (isLoading, networkError, errorString, isOtpSent, isSuccess, mode, canProceed, numbers, errStr). It passes analytics arguments under old parameter names. It also calls verifyOtpMutableStateFlow() as a function. The result is that the SSO flows probably do not build. The callback should set the same state on each success and failure path as before, using the current names on the states, analytics calls and view model. No behaviour should change.

SsoViewModelCallback is one large when over caseIndex. Each branch casts the result or exception and then updates one of the view model's state flows. The OTP request states (_requestEmailOtpForPhoneUpdateState, _requestOtpForPhoneUpdateState, _requestPhoneOtpForEmailUpdateState) are written with isOtpSent, isLoading, networkError and errorString. The add-address and add-favourite states use isSuccess, isLoading and mode = "added". The signup form state uses isSuccess, loading and errorType. Personal info uses errStr. The verify-OTP branches write isLoading, networkError, canProceed and numbers through verifyOtpMutableStateFlow(). These names probably no longer match the data classes and the view model, which is why the file breaks.

The cause is naming, not logic, so I am renaming and not reworking anything. The OTP request states get requestingOtp, success, isNetworkError and errorMessage. The form-style states get submitting, success, isNetworkError and errorMessage, and the two add states also get successState. On the signup state, errorType becomes signupErrorType. On the verify-OTP state, canProceed becomes accessTokenResponse. The two-factor branch stops writing otpEmail into a field called numbers and writes it into email. That looks like the field it was always meant for. verifyOtpMutableStateFlow is read as a property now, not called. Some fields keep their names because they already line up: _updateEmailState and _verifyEmailOtpForPhoneUpdateState keep errorType, and the verify-OTP state keeps errorMessage, errorType, attemptsLeft and isTwoFaTokenAvailable.

I considered adding compatibility aliases on the state classes so this file could stay as it is. I decided against it. The states would then carry two names for one meaning, and every reader would have to know they are the same. Renaming at the write sites keeps a single vocabulary. The analytics calls change the same way. trackEditLimitError now takes description where it took message. trackVerifyOtpError now takes errorString and message where it took apiErrorDescription and errorDescription. I keep the values passed exactly as they are: exception.errorString, exception.message ?: errorBody?.message, otpErrorModel.code and attemptsLeft.

The edge cases are the same as before, and I want to keep them that way. The nullable states are updated with ?.copy, so a null state stays null. _signupFormPageState is non-null and always copies. In case 0 and the phone-OTP-for-email success path, the update only happens when createdAt is non-null. Case 2 updates unconditionally. On a network error, cases 19 and 27 keep the previous errorMessage and errorType. Case 21 does not touch attemptsLeft. Case 23 writes it, and it is null on the network path. The loading flag for verify OTP is cleared after the login/two-factor if/else, so both paths clear it. The comment in case 0 names the flag, so I am updating it to say requestingOtp. The comments that only say "loading" or "networkError" in prose still read sensibly.

Other parts of the build probably need matching work that I still have to check. The state data classes need the new field names. The view model needs verifyOtpMutableStateFlow exposed as a property, and SsoAnalytics needs the new parameter names. Any fragments or composables that read these states also need to use the new fields. Neighbouring SSO files are being tightened at the same time: the header builders are becoming internal, and kinds 9 and 10 stop passing phoneCountry. None of that alters what this callback writes.

Tests should cover one success and one failure per state. The OTP request success should set success = true and requestingOtp = false. The network-error path should set isNetworkError = true and leave errorMessage alone. The server-error path should carry errorBody?.message, falling back to exception.message, plus secondsLeft from the parsed OTP error. For verify OTP, I would pin these: accessTokenResponse is set on cases 20, 22 and 24; the two-factor path fills email and isTwoFaTokenAvailable; and the errorMessage and errorType from before survive a network error in cases 19 and 27. A null nullable state should stay null after any update.